The view models keep their bindable lists in a project-specific list type, which has its own method for swapping in fresh contents. We want them on the standard observable array list that data binding already understands. Replacing the contents after a load must still update bound views and behave the same as today.

Right now MenuViewModel holds `categories` as an `ObservableItemList<Category>` and refills it with `replaceAllItems` when the coupons request succeeds. After the refill it calls `notifyObservers(UpdateType.CATEGORY)`. StoreSearchViewModel does the same for `searchConditionList`, and its `getSearchConditionList()` getter exposes that custom type. The plan is to switch both to `ObservableArrayList` and keep the one-call replace behaviour as an extension function, `replaceAll`, imported from `app.binding`. Having the extension means each call site changes only by name and needs no clear-and-add at every site. How `replaceAll` is written, and whether it sends a single change notification, still needs a look.

The getter's return type changes too. Any XML bindings or callers that name `ObservableItemList` probably have to follow, and the old class may end up unused. In the store search view model, the load should call `searchConditions()` rather than `stores()`, because that list holds search conditions. A test should check that `replaceAll` fully swaps the contents, including replacing with an empty list. It should also check that the categories notification still fires after the swap.